The adapter that builds the home screen's rows is hard to read because of its local names. A grid item of type LoanListItem is held in a variable called dvItem, as if it were a DVItem. The ad container for the banner row is called yourOriginalLayout. The ad helpers take parameters named s and blockord for the ad code or place id. The same unclear naming runs through the related contracts, models and fragment.

I want names that say what each value is, with behaviour left exactly as it is today. Misleading names like these make the ad and routing code easy to misuse when it is next edited.

Right now the grid click handler in DVAdapter casts the tapped entry to LoanListItem but stores it in dvItem. That name reads as the adapter's own item type, DVItem, which the enclosing method also handles as item. The handler then switches on the title, routing known titles to their activities. Any other title opens MessageWebviewActivity with the title and platform URL.

The type-3 row is the ad row. It fetches R.id.ad_container into yourOriginalLayout and picks a loader from getShowAdResponse().getPlatform(). Platform 2 goes to loadBannerAd, platform 1 goes to bindBannerView with 7 and 3, and anything else or a null response does nothing. loadBannerAd takes the code id as s. That s is shadowed inside the listener by onError's own String s, so the single letter is actively confusing there. bindBannerView calls its id blockord, which tells a reader nothing.

The fix is purely naming. I rename the container to adContainer in the case-3 branch, in all three helpers and in their callbacks. In loadBannerAd the id becomes codeId, matching setCodeId, and in bindBannerView it becomes adPlaceId. The loan item becomes loanListItem. loadBannerAd also keeps a TTAdManager in a local only to call createAdNative once. I fold that into TTAdManagerHolder.get().createAdNative(mContext), which lets the TTAdManager import go. I call the result adNative rather than mTTAdNative, since the m prefix suggests a field.

I considered going further, for example turning the title switch into a map or pulling the repeated null checks on getShowAdResponse into a local. I'm not doing either. Both change structure, and the point here is that behaviour stays identical. The order of operations must stay exactly as it is, because the comments depend on it. bindAdListener runs before render so onRenderSuccess isn't missed. onError and onAdFailed clear the container so a recycled row drops any earlier ad. Each bind clears before adding. The onError parameters i and s keep their names. Once the outer s is gone they no longer collide with anything.

The same cleanup goes through the related files. In DVContract and DVModel the banner, product and showad parameters get consistent names (method, app, uid, slot). They are still forwarded in the order received, and the contract's Javadoc warns that callers must keep that order. DVFragment's call to showad stays as it is. I should check that no caller relied on the old names' implied meaning, since several of those names described something other than what is actually passed. MloContract, MloModel and MloPresenter's bdtgurl, and ZGDreamSuccessContract's getzgjm get the same treatment. In DVFragment the list field becomes loanListItems, and the woven login advice gets readable parameter names. A redundant cast on getAnnotation also goes.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. A platform-2 response should load through the TT path. A platform-1 response should add an AdView to the container with ALIGN_PARENT_TOP. Any other or null platform should leave the container unchanged. Load errors should empty the container. For grid taps, a known title should start its activity, and an unknown one should start MessageWebviewActivity with the title and url extras. A plain compile is the main check that every renamed reference, including those inside the anonymous listeners, was updated.